The help and feedback screen's issue-menu click handler has a generic name that says nothing about which screen it serves, while its tab and page listeners are named for the screen. As more screens gain their own listener classes, the generic name invites confusion and clashes. It should be clearly tied to this screen, with unchanged behaviour.

Right now the issue-menu grid wires its adapter with new ItemClickListener(this). The neighbouring tab and page listeners are HelpFeedbackTabSelectListener and HelpFeedbackPageChangeListener, and other screens follow the same screen-prefixed pattern, such as QuestionItemClickListener in the question fragment and the SingleSearch listeners. A bare ItemClickListener in the activity package is ambiguous and will probably collide as other activities add item-click handlers of their own. I could fold the logic into an anonymous class inside the activity, but the code consistently uses small named listener classes that take their screen, so I'll keep that shape and give the class the screen prefix.

Beyond updating the setOnItemClickListener call, the listener class itself has to be renamed. Any other references to the old name still need a look, in case another screen was sharing it. The click behaviour must stay identical, so a test should pin down that tapping an issue-menu item still does what it did before.